Three of our Robolectric test classes each carry their own private helper that registers an account on the test server before a login or account-screen scenario runs. The copies have drifted apart. They post to different URLs and pass different contexts. Some record the new user id, and others only wait for completion and silently ignore errors. I want one shared way for every test to register an account, so setup behaves the same everywhere and a failed registration is not hidden.

Right now PlatformFlowTest has a private register(account, pwd) that posts to a hard-coded URL with the application context, builds the email from the account name, parses data.user_id out of the JSON, and sets the result to "error …" on failure. AccountScreensTest and LoginScreensTest each have an account(...) helper that posts to GarmeVikPlatformConst.BASE_URL + "/api/user/register_account" and waits on a boolean. Their onError does nothing, so a failed registration leaves the flag false and the await just sits there. All three classes extend SdkTestSupport, which already provides await, so that base class is the natural home for a single helper.

I'll add a protected static register(account, pwd, email) to SdkTestSupport. It uses BASE_URL instead of the literal URL, passes a null context the way AccountScreensTest already does, and returns the user id or an "error …" string so callers that care can assert on it. The email becomes an explicit parameter because the callers differ: AccountScreensTest needs an empty one for the bind-phone screen, and PlatformFlowTest keeps account + "@mail.test". Because onError now sets the result, await ends on failure as well as success. I still need to confirm that a null context works on the doPost path that PlatformFlowTest and LoginScreensTest used to call with a real one. After that, I'll delete the three local helpers and their now-unused imports, and update the call sites.